In the info list, an item that has no matching features can show the features text of a different item. This happens when its row view is reused during scrolling. An item with no features should show an empty features field, so the list never displays wrong information.

The bind code in InfoAdapter collects feature labels, such as the volume string, into a list. It writes holder.features only when that list is non-empty, formatting it from List.toString into a semicolon-separated string. When no feature matches, the view is not touched. RecyclerView reuses holders, so the TextView keeps whatever an earlier item left there. The comment above the check even says so. That is the bug: binding has to set every view it owns, in both branches.

The simplest fix is an else branch that sets the text to an empty string. I considered hiding the view with setVisibility instead. That would also mean restoring visibility in the non-empty branch, and it could change the row layout, which probably needs a look first. Clearing the text keeps the layout as it is now. I'll also rewrite the comment so it describes the new behaviour. The formatting path for non-empty lists stays as it is.

A test should bind a holder to an item with features and then rebind it to one with none. It should assert that the features text is empty. It should also check that the non-empty formatting is unchanged.